On the new-post screen, a forum picked in one area leaks into the next one. After choosing the second forum of area 16 and then switching to an area that has only one forum, the forum picker should still open and work. Posting should go through normally.

The release screen keeps some record of which forum was last picked, probably as a position in the current area's forum list. If that position survives when the area changes, an area with only one forum is asked to mark position 1 in a list that has only position 0. The forum popup then likely fails or shows a bad tick. The forum label already resets to "免费资源" on the area switch, so only the remembered choice goes stale. I would clear or clamp the remembered forum whenever the area list is rebuilt. That is better than guarding the popup alone, because other code reads the same state when the post is sent.

In the existing CommunityTest flow, I pick the second forum of area 16, wait for "PHP图书答疑" to show, then switch area. After that I open the forum popup again and pick position 0 before posting. The test must show that the popup opens, the pick works, and the post finishes with no reward sent.